The flex modules screen can crash in two ways. It crashes when an activity result arrives and the module fragment is no longer in the fragment manager. It also misbehaves when several course/progress updates arrive close together and get handled concurrently or out of order. Results should be ignored safely when there is no module fragment, and updates should be handled one at a time in arrival order.

In onActivityResult, NewFlexModulesFragment looks up the module fragment by FlexModuleFragment.TAG and forwards the result to it without checking. If that fragment has been removed or never added, findFragmentByTag returns null and the forward throws. There is nothing useful to deliver in that case, so I wrap the forward in a null check and otherwise drop the result. I expect no other callers need to change.

In the subscriber's call, each Pair<PSTFlexCourse, PSTFlexCourseProgress> is handed to AsyncTask.THREAD_POOL_EXECUTOR. That pool can run several emissions at once and finish them in any order, so an older course/progress pair can post its main-looper update after a newer one. Switching to AsyncTask.SERIAL_EXECUTOR keeps the work off the delivering thread but runs it one task at a time in submission order. That is simpler than adding locking or sequence numbers. The trade-off is that this work now queues behind any other AsyncTask work that shares the serial executor. The view and adapter work stays inside the main-looper post. A test should send two emissions quickly and check that the adapter ends with the later one. It should also deliver an activity result with no module fragment present and check that nothing throws.